The bookmark filter star in our list fragments points at hard-coded numeric drawable IDs. These numbers silently break whenever resources are regenerated, so the gray/yellow star can show the wrong image or nothing. The list fragment also still calls image-loader and device helper methods under their old names. It should follow the current shared utility API, so the filter toggle and side-index layout keep working.

Right now ESFragmentList shows the bookmark filter star through imageLoader.displayIcon with literal strings like "drawable://2130837711" and "drawable://2130837712", one for the off state and one for the on state. Those integers are generated resource IDs. Any change to the resources can shift them, and then the star points at some unrelated drawable. I'll build the URI from R.drawable.gemiconstargray for the off state and R.drawable.gemiconstaryellow for the on state. That holds in all three places: initial setup, and both branches of toggleBookmarkFilter. The URI scheme stays "drawable://", so the loader should resolve it exactly as before. I'm probably right that 2130837711 was the gray star and 2130837712 the yellow one, given the off/on pairing, but I should confirm against the drawables.

The shared helpers are being renamed across the project. TileGridLayouter now uses DeviceUtils.toPixels, and other activities call imageLoader.displayImage. So I'll switch displayIcon to displayImage and, in the side-index width calculation, dpToPx to toPixels. The sizing math itself stays the same. The fragment needs to compile against the renamed API. A check should confirm the star starts gray with bookmarkFilterOn false, and that each tap alternates yellow and gray while flipping the flag.